The messages test for job 31 checks paging, read-on-tap and delete, but never what the list looks like when the user comes back to the messages screen. After leaving with the home key, returning from a message's investment, or deleting a message, the list could append page 2 a second time or come back empty, and the test would still pass. I want the test to pin down that each of these returns shows the list from page 1 again. I also want a delete of a message on page 2, not just the newest one, to be covered.

Right now the test opens MessageActivity through startNext, waits for the newest message, and asserts 12 adapter items: ten rows, the refresh header and the load-more footer. It then scrolls until the oldest message ("您已成功转入天天存吧101元") shows and asserts 12 again, meaning the last page has no footer. It taps the first row's lay_set_red, checks that MyTouZiDetailActivity gets the holding id, polls until the server marks the message read, then deletes row 1 and waits for the page to hold the ten remaining messages. Nothing checks the list after the activity pauses and resumes or after the user comes back from the detail screen. An onResume reload that forgets to reset the page index or the row data would slip through.

To drive a pause and resume I need the activity's controller, and startNext probably hands back only the activity. So I take the started Intent from the application shadow's getNextStartedActivity, assert that its component is MessageActivity, and build the activity myself with Robolectric.buildActivity(MessageActivity.class, opened).setup(). After that, controller.pause().resume() stands in for the home key without changing what the app sees on launch.

The check after each return is the same: scroll to the end and make sure the oldest message is no longer among the rows. That holds only if the list went back to page 1. If page 2 were appended twice, the oldest would still show. I fold this into one helper, showLastPage(list, oldestShown). It runs inside waitFor because the reload is asynchronous, and on each poll it scrolls to the last adapter position and idles the main looper. A second helper, loadMore, scrolls to the top, scrolls down by 100000 to trigger the next page, and waits until the oldest shows. Every step then starts from a known state. The old inline scroll loop goes away.

For the read path, I load page 2 first so the tap happens on a list that really has two pages. Then I tap position 1 and expect the detail screen. I check showLastPage(false) on the messages list, so coming back from the tap has to leave page 1 again. Once the list has reloaded, the read flag is already set on the server, so I can assert it directly under synchronized(server.state) and drop the polling.

For delete I change which row goes. Deleting position 1 only ever touched page 1. Now I load page 2 and take the view at position 11 from the layout manager. I assert that it holds the oldest message, then tap its recent_del_btn. The wait ends when the latest toast is "成功" and the adapter holds 11 items, ten rows and the header. That count means the ten survivors fit on one page and nothing got appended or emptied. The server must then hold 10 messages, and after scrolling to the top the newest ("您已成功投资「稳盈宝第18期」1000元") must still be there. That guards against the empty-page outcome.

No production code changes here. The test pins the intended behavior: after a resume, after a read, and after a delete, the list restarts at page 1, with no duplicate page 2 and no blank list. The class comment gets a sentence saying so. I need the Intent, RuntimeEnvironment and ActivityController imports, and I should confirm that waitFor still tolerates idling the main looper inside its callable.